When some JSP pages fail to translate, the tool still reports success, as long as the pages after them succeed. The failure code is lost once a later page goes through. Problems during common parameter setup are also ignored, and processing carries on anyway. A run should keep going through all pages but report failure if any page failed, and it should stop early if setup fails.

Right now the loop over jspFileList prints an "Error/Warnings" line for a page that fails, then sets errorStatus back to 0 and continues. That keeps one bad page from blocking the rest, which is intended. The problem is that the check after the loop tests errorStatus, which is zero by then, so any page failure is swallowed, even when the page that fails is the last one. Likewise, setupCommonParms can probably set errorStatus, but nothing checks it before translation starts.

I don't want to stop resetting errorStatus, because the per-page logic probably depends on it being clear at the start of each page. Instead I'll keep a separate failedStatus, starting at SUCCESS, that records the code of a failed page, and return that after the loop. If several pages fail, the last code recorded is the one returned. Right after setupCommonParms I'll return errorStatus if it isn't SUCCESS. Tests should check three things: a run where an early page fails and later pages succeed returns non-success; a run where every page succeeds still prints the verbose count; and a setup failure returns before any file is processed. I still need to look at how the global import file's own error status is handled.